Several Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, finding the fragment the main activity shows, and calling the stub server over HTTP. Instead, the shared test base class should provide these once, so every test reads the same way and stays in sync.

In HomeTest, the popup-menu helper clicks an item through the shadow popup's listener and then drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. NavigationTest and AccountTest each define a private idle() that does the same thing, and AppTestCase's own waitFor and signInAndOpenMain repeat the inline call. I am moving idle() into AppTestCase as a protected static method, so HomeTest only needs to call it and can drop its android.os.Looper import.

I could keep a private helper in each class, but then the copies drift. Putting it in the base class keeps the behaviour identical everywhere, since the body is still a single drain of the main looper. Nothing in HomeTest changes in meaning: the click result is still returned after the queue is drained. The existing HomeTest cases that open popup items should keep passing. That shows the shared idle() drains the main looper just as the inline call did.